Calls to getStationForecastInfo pick the forecast programme service with bare integers: 0 for the bus-stop-plate case and 1 for the transfer case. The meaning of each number is unclear where it is used. Every caller, including the route plan classification screen, should state the service type by a readable name.

In RoutePlanClassificationFragment, the forecast request builds a LineInfo with the city code and stations, then calls forecastPresenter.getStationForecastInfo(lineInfo, 1). Nothing at the call site says what 1 means. StationsFragment and SearchActivity pass 0 the same way. That makes it easy to pass the wrong value, and hard to check which programme service each screen uses. I'm replacing the literals with named constants on ProgrammeServiceFactory, which lives in the same forecast package. This screen gets TRANSFER in place of 1, and the two 0 callers get BUS_STOP_PLATE. I'm keeping the factory's existing int-based selection rather than introducing an enum, so the presenter's signature stays as it is.

The constants must keep the values 0 and 1, or behaviour shifts silently. Other getStationForecastInfo callers probably need the same treatment and still need a look. A test should pin down that TRANSFER resolves to the same service that 1 did.